The locations map footer does not follow the bottom sheet. Its CoordinatorLayout behavior should be linked to the view with id levelup_map_bottom_sheet and react when that sheet moves, so the footer stays in the right place as the sheet slides.

The footer behavior extends CoordinatorLayout.Behavior<View>, but its two overrides have the unclear names d and g. One returns true only when the dependency's id is R.id.levelup_map_bottom_sheet. The other reads dependency.getTop() and compares it to a threshold: the sheet height minus the minimum peek. With these names, the @Override annotations most likely do not match any method in the library's Behavior. Either the class does not build, or CoordinatorLayout never calls the methods, so the footer never tracks the sheet. The fix is to rename them to layoutDependsOn and onDependentViewChanged and keep their bodies as they are. The dependency check and the threshold logic are already correct.

The parallax and my-location FAB behaviors have the same d/g naming, the logo behavior has the same g naming, and they call parent.s(child, layoutDirection) instead of parent.onLayoutChild. They need the same renames at the same time. The footer class probably needs a check for a similar call. A test should pin down two things. First, layoutDependsOn is true only for the bottom sheet id. Second, moving the sheet's top across the threshold causes onDependentViewChanged to run and reposition the footer.